The RGB channel offset glitch filter has an unclear class name, r_2, and its setters are named V, T and U. Readers cannot tell what the filter is or which setter controls offset, mode or orientation. I want descriptive names that say what it is and what each setter does. Behaviour must not change.

The class r_2 takes a mode (1..6) that picks which channels shift forward or back, an orient, and an offset that is a fraction of the width or height. Its three setters V, T and U set offset, mode and orient. These names are unclear, so every call site has to be checked against the class to be understood. VideoPlayActivity builds it as new r_2(1, 3, 0.05f) for filterIndex 2. FilterInfo, for groupId 110, constructs it and calls V, T and U in turn. I am renaming the class to RgbOffsetFilter and the setters to setOffset, setMode and setOrient. The fields, the SHIFTS table and the constructor argument order stay as they are.

Because this is a rename, every reference has to move with it. That means the import and constructor in VideoPlayActivity, the import, local type and setter calls in FilterInfo, and the import and instanceof check in VideoPlayActivityTest. Any other user of r_2 in the project still needs to be searched for. The existing test already pins down the important behaviour, that filterIndex 2 yields this filter type. Updating it to check against RgbOffsetFilter is enough.